The tag input control names its types after only part of what they do. A single listener interface called "removed" serves both tag-added and tag-removed callbacks, and the text watcher's name says nothing about its role. These names should describe what the types actually do, so callers and maintainers aren't misled.

Right now MyViewGroup keeps two listener fields, tagAddListener and tagRemoveListener, both typed as TagRemovedListener. Their setters, setOnTagAddListener and setOnTagRemoveListener, take that same type. So anyone registering for additions implements an interface named for removals. TagAddCallback in the UI package does exactly that. The edit text gets an EditTextWatcher2 by default, and that name gives no hint about what it does. I'll replace it with a watcher whose job is clear: after each text change it calls requestLayout on the group, because the input's width follows its text and the tags need laying out again.

I'll introduce TagChangeListener with the same single method, onTagRemoved(String). I'm keeping that method name for now so implementers only need to swap the type. Otherwise TagAddCallback and TagRemoveCallback would also need new method bodies. Both callbacks, and any other implementers elsewhere, have to move to the new interface. Whether the old TagRemovedListener and EditTextWatcher2 are still referenced anywhere still needs a check before I delete them. A test should confirm that both setters accept the new type, and that typing in the input triggers a relayout.